The games data manager in the Android app has small readability problems. jsonToModel assigns the Gson result to a temporary list only to return it on the next line. Local lists of parsed game models are named mData, which follows the member-field naming convention even though they are plain locals. This misleads readers. The wanted result is cleaner, conventionally named code that behaves exactly as it does now.

Right now jsonToModel builds a TypeToken-derived type, creates a Gson instance, deserializes jsonStr into a List<GameModel> held in a local, and then returns that local. The local adds nothing, so I can return the fromJson result directly. The method's signature and its behaviour stay the same. In the two methods that parse cached JSON, one of which is loadCache(Context), the parsed list is called mData. The m prefix here suggests a field, and a reader could think these loops change shared state. I'll rename both locals to models. It's plural, it says what the list holds, and it doesn't clash with the loop variable m. In loadCache the variable is declared before the try block and assigned inside it, so the declaration and both uses must be renamed together.

These are purely local edits. Nothing outside the file can see the renamed variables, and the 2048 replacement logic, the logging, and the exception handling are left as they are. I'm not adding a test for this. If anything, an existing test that parses a sample JSON with a 2048 entry should keep passing, confirming that the order and the contents of the GameConfig list have not changed.